The young-mode screen's binding gives its views vague names: `actionText` for the button that toggles the mode, `tvYoungMode` for the status label. Code that touches these views can't tell what they are for. They should be renamed to describe their roles, with the toggle behaving exactly as before.

Right now `YoungModeBinding` clears the tag on `actionText` in its constructor. In `executeBindings`, when dirty bit 0x2 is set, it attaches the shared `clickListener` (a `ClickDispatcher` with id 1) to that view. The real problem is the field names declared in `YoungModeBaseBinding`. `actionText` says nothing about what the view does. I'm renaming it to `tvYoungModeSwitch` and `tvYoungModeStatus` replaces `tvYoungMode`, which matches the `tv` prefix already used by `tvDesc1` through `tvDesc3`. The base class's constructor parameters and field assignments change along with the fields.

In this class I only retarget the two references. The listener id, the dirty-flag check and the constructor argument order stay as they are. That way the same view in `bindings` still gets the click, and nothing changes in behaviour. The layout ids and any callers that reference the old names probably need the same rename, and I still have to check those. A test should confirm that tapping the switch view still reaches the bound listener.